The temperature widget's progress bar can spin forever. It is shown when the temperature group becomes visible, and today only a successful weather icon load hides it. If the weather has no icon, or the icon fails to download, the spinner never goes away. Icon loads are also tied to the whole app's lifetime, so they keep running after the screen that started them is gone. The spinner should always clear, and loads should stop when the screen goes away.

When the temperature group is shown, the code makes temperatureProgressBar visible, and the comment there says only a successful icon load hides it. In the icon-setting code, a non-null weatherIcon is loaded with Glide into a CustomTarget. A null icon only resets the padding to zero, and the target has no failure handler. So a null icon or a failed request leaves the bar visible for good. The request is also started with Glide.with(appContext), which ties it to the Application's lifecycle. An in-flight load outlives the screen and then calls back into a view that is no longer on screen.

My fix covers both paths that never end. I override onLoadFailed on the target to call temperatureProgressBar.gone(), and I call it in the null-icon branch too. I prefer this to hiding the bar up front in the visibility method, because the bar should stay up while an icon really is loading. For the lifecycle I switch to Glide.with(temperatureImageView). The request then follows the hosting screen and is cleared when that screen is destroyed. Because onLoadCleared stays a no-op, the last bitmap remains on the view. appContext is still used to read the visibility preference, so I keep the field and narrow its comment.

Tests should check that the bar ends up gone in three cases: a null icon, a failed load, and a successful load. They should also check that a load still running when the screen closes no longer reaches the view.